The repository's completed-count and total-count getters each return the other's value. The results screen only works because it swaps them back, so every call reads backwards. Each getter should return what its name says and callers should read plainly, with the header numbers unchanged.

In TestRepository, getCompletedCount returns getAlertPriority(sessionId), yet its comment calls that value the completed count. getTotalCount returns getAlertCount(sessionId). In AutoTestResultFragment, updateStatus sets passedCount from getTotalCount and totalCount from getCompletedCount. The seed after setup also takes totalCount from getCompletedCount. The header "(passedCount/totalCount)" therefore shows the alert count over the alert priority value. That is probably right, but only because the two mistakes cancel out. I swap the bodies so that getTotalCount reads the priority value and getCompletedCount reads the alert count. I move the comment about the priority store to getTotalCount, where it now belongs. Then I point both fragment assignments and the seed at the getter that matches its name.

The displayed values stay the same. Patching only the fragment, or only the repository, would break the header. Any other callers of these two getters now get the opposite value, so I still need to check them. A test should confirm that getCompletedCount returns getAlertCount and getTotalCount returns getAlertPriority. It should also confirm that the header shows the same numbers as it does today.